The in-app review manager does not go through the Play review library's public API. It pokes at internal library classes by their unclear short names. It also starts the Play dialog activity itself and builds its own error status when the Play Store is missing. Any library update can break this, and nobody can read or maintain it. I want the standard request-then-launch review flow, with the same prompting rules and traces as today. It also needs to build against the relocated config, DI and logging packages. Routine review events should be traced locally, not remotely.

Right now showInAppReview wraps the context in g_2(j_2(context)) and reads reviewManager.a to get a client. If that client's service field is null, it logs to the "PlayCore" tag and looks up an error message table keyed by -1. It then formats "Review Error(%d): %s" and returns an already-failed task built from a Status with code -1. Otherwise it creates a task source and registers it in service.e under the service.f lock. It increments service.k, logging "Already connected to the service." if the counter was already above zero, and posts the request to a handler. On completion it checks reviewInfo.b(). If that is true it does nothing. If not, it builds an Intent to PlayCoreDialogWrapperActivity with "confirmation_intent", "window_flags" and a "result_receiver", and starts it.

This is the library's own plumbing, reproduced by hand against members whose names say nothing about their meaning. Every line depends on internal fields like a, b, e, f and k keeping their shape. That is why this code can't be trusted or changed safely. The library exposes the same behaviour through ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. Those already cover the missing-Play-Store case, the connection handling and the no-op ReviewInfo case. So I'll collapse the whole block into those three calls instead of trying to rename or tidy the internals. Keeping any part of the hand-rolled path, for example the custom -1 status, would leave the same fragile dependency in place for no benefit.

The surrounding structure stays as it is. The context is still the application context, falling back to the activity. The listener still handles both outcomes, now via addOnCompleteListener and isSuccessful. On success I pass the activity and request.result to launchReviewFlow. The success trace still fires whether or not a dialog actually shows. I won't wait on the task launchReviewFlow returns, because today's code didn't wait either.

On edge cases: when the Play Store is absent or unofficial, requestReviewFlow fails on its own. The existing failure handling after the listener then applies. As the comment says, a failed task with a null exception logs nothing. The request is asynchronous, so the task normally completes later, but when the Play Store is missing it comes back already failed. I'll keep that comment so no one assumes synchronous completion.

A few other things move with this. AppConfiguration, SharedPrefs and LoggingService now come from com.lansara.core.utils rather than com.lansara.core.base. The other helpers touched alongside this, such as the ACI payment classes, already import from there. The Intent, Log, Status and Locale imports become unused and go. I also switch the IN_APP_REVIEW_NOT_REQUIRED and IN_APP_REVIEW_SUCCESS traces from remoteTrace to localTrace. These are routine events, and the neighbouring code traces similar outcomes locally. The build probably needs a direct dependency on the Play review artifact so ReviewManagerFactory resolves. That still needs a look in the module's build file.

A test should pin down a few things. When a review is not required, only localTrace with TAG and IN_APP_REVIEW_NOT_REQUIRED fires, and no review is requested. When the request succeeds, launchReviewFlow is called with the activity and the returned ReviewInfo, and localTrace records IN_APP_REVIEW_SUCCESS. When the request fails with a null exception, nothing is logged. Nothing should reach remoteTrace on these paths. The library's fake review manager, or a mocked ReviewManager, should make these checks practical without a device Play Store.